The LaunchDarkly feature toast looks up its strings through hard-coded numeric resource IDs and a design-library animator ID. These IDs don't match the host app's resources once the code is built into a wrapped app, so the toast shows wrong text or crashes. It needs to resolve the intended feature, enabled and disabled strings at runtime.

FeatureToast.run builds its message from three getString calls. Two use literal integers, 2131034114 and 2131034113, and the third uses R.animator.design_appbar_state_list_animator from android.support.design.R. None of these can be trusted. Literal IDs are fixed at one build's resource table, and an animator ID used as a string ID is plainly the wrong resource. In any app whose resources are numbered differently, the calls return unrelated text or throw Resources.NotFoundException.

The project already routes resource lookups through RHelper in com.pelvaro.MAM.Android.ManagedApp, which resolves IDs at runtime. I'll add accessors there for the CITRIX_LD feature, enabled and disabled strings and call them in place of the literals. I'll also drop the android.support.design.R import, which nothing else here probably needs. Still to check: that those three string resources exist and that RHelper actually resolves them. A test should show a toast that reads feature prefix, then name, then the enabled or disabled suffix, in both states.